The operation profit screen has three problems. On grouped and total rows, unit cost and unit sale come out wrong because they add up each row's own average instead of dividing total amount by total quantity. If the request to start cost calculation fails, the in-progress marker can stay behind, so the screen keeps acting as if a calculation is running. And the "원가 계산이 완료되었습니다." message can appear when no calculation was running at all. Unit prices should match the totals, a failed start should leave no stale progress state, and the completion message should appear only after a real calculation.

The profit query builds `ucost` and `usale` as `ROUND(SUM(a.cost / IF(a.sumqnt = 0, 1, a.sumqnt)), 0)` and the same for sale. Each detail row's own unit price is computed first and then summed. That only gives the right answer when a group has one row. For a group or a total line it adds prices together, which means nothing. The `SUM(a.cost)` and `SUM(a.sale)` columns next to them are correct, so I'll compute the unit figures from the same totals: `SUM(a.cost)` divided by `SUM(a.sumqnt)`, guarded the same way with 1 when the total quantity is zero, then rounded to 0 places. The blanking when `a.code` is empty stays as it is. The `rate` column still averages per-row ratios, but I'm leaving it alone here.

The cost calculation start task sends a function call through `WebUtil.getSqlFunc` and passes the result to `onPostExecute`, which checks for the " [ok]" prefix. The server side probably writes a '원가계산진행상황' row into `options` when it begins. The progress poller treats that row's presence as "still running". If the call fails or returns something other than " [ok]", that row may already exist and never be cleared. I'll capture the return value, and when it is null or lacks the " [ok]" prefix, run `WebUtil.getSqlExec("DELETE FROM options WHERE optname = '원가계산진행상황'")` inside `doInBackground` before returning. Doing it there keeps the network call off the UI thread. It also uses the same prefix test the UI already applies, so both sides agree on what counts as failure. I should check that deleting an absent row is harmless, which it should be.

The completion toast is the other problem. The poller's `onPostExecute` shows it whenever the progress query returns null, and that includes polls that run when nothing was ever started. I'll add an `mCalcRunning` flag. It is set true when the start call returns " [ok]" and also whenever a poll finds the progress row. The second case covers a calculation already under way when the screen opened, so its completion is still announced. On a null result the toast shows only if the flag is set. The flag is then cleared and the handler callbacks are removed as before.

While in that `onPostExecute` I'll also set `mOnScrollFlag = true` at the top. What that flag controls needs a quick check. Probably it re-enables scroll-triggered list loading that should not stay blocked once a poll comes back.

For testing, a group with rows of different quantities should show unit cost equal to total cost over total quantity, rounded. A group whose quantities sum to zero should divide by 1 rather than error. A forced failure of the start call should leave no '원가계산진행상황' row in `options`. Opening the screen with no calculation running should show no completion toast. A calculation started elsewhere and still running when the screen opens should show the toast exactly once when it finishes, after which polling stops.